The dress-up (SyviNex) use case is hard to read and maintain. Its return type and threading calls have opaque names such as u_2, i(mt.a_2.a()) and l(ju.a_2.c). They give no hint that these are single-value async results, or which threads the work and the callbacks run on. The repository, the other use cases and the view models that consume these results use the same cryptic names. The use case should state its asynchronous contract in plain, standard RxJava terms, with the same behaviour as today. Future changes to threading or error handling then won't need guesswork.

Each of the five methods in SyviNexUseCase currently returns the repository's u_2 result and chains i(mt.a_2.a()) and then l(ju.a_2.c). Taken alone these names are unclear. TrafficUseCase helps pin them down: there, l(a_2.d) sits where work is pushed to a background thread, i(mt.a_2.a()) sits where results come back to the UI, and the paged method returns o_2 with p/l instead of l/i. So u_2 is a Single, o_2 is an Observable, on u_2 i is observeOn and l is subscribeOn, mt.a_2.a() is the Android main-thread scheduler, a_2.c is the IO scheduler and a_2.d is a new-thread scheduler. The cause of the problem is only naming. The semantics are standard RxJava, hidden behind identifiers nobody can reason about.

I'll write the methods in RxJava vocabulary. Each one returns Single and chains observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). I'm keeping the existing call order, not flipping it to the more common subscribeOn-first style. The order doesn't change where the subscription runs, and matching the old chain keeps each method easy to check against its old form. One option is to pull the scheduler pair into a shared transformer. I'm not doing that: it would add a new abstraction and mix refactoring with renaming. The other use cases keep their own chains too, such as TrafficUseCase with newThread. Those choices stay as they are.

This can't change in one file only. The use case's return types must match what the repository returns, so SyviNexRepository's signatures move to Single as well, and probably the API interface behind it too, which I still need to check. UserLocationUseCase and TrafficUseCase carry the same aliases and should move at the same time so the project compiles against one set of names. Consumers such as SyviNexManageViewModel hold results as nt.b_2 and call j/l to subscribe. They need Disposable and subscribe, and Single.create in place of u_2.e. I'll also grep for any remaining uses of u_2, o_2 and the a_2 schedulers. The build must depend on RxJava and RxAndroid directly so these imports resolve.

A test should confirm that nothing about threading changed. With the IO and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each SyviNexUseCase method should subscribe to the repository on the IO scheduler and deliver results on the main scheduler. Success values and errors from the repository should pass through unchanged, including the raw ResponseBody from getSyviNexItem and the page and size arguments forwarded to getSyviNexStoreList, nulls included.